The traffic chart composable still reads the old byte counters from the stats object. The traffic stats model now names its cumulative counters as total downlink and total uplink bytes. The chart's history and its "dl"/"ul" labels should read those totals so the screen compiles and keeps showing the same data as before.

SnapshotChart keeps two rolling histories, rxHistory and txHistory. In a LaunchedEffect keyed on the snapshot, it drops the first element of each and appends the snapshot's rxBytes or txBytes, so the array length stays fixed. It shows the same two values through formatBytes in LabeledValue rows tagged "dl" and "ul". The traffic stats type is being changed so that the cumulative counters are called totalDownlinkBytes and totalUplinkBytes. Every reader of rxBytes and txBytes therefore has to follow. Keeping compatibility getters on the model would hide the meaning the new names give, so I'm updating the call sites. That includes these four reads: the two history appends and the two labels.

Downlink maps to rx and to the accent colour, and uplink maps to tx and accentSecondary, so the pairing does not change. The window-shift logic and the effect key stay as they are. Other users of the old fields still need a search. A test should check that a snapshot adds its downlink total to the rx series and its uplink total to the tx series, and that the "dl" and "ul" labels show those formatted totals.